Several classes that the callback dispatcher calls into have had members renamed: transition specs, the style variant values, the analytics reporting call, a method on the dispatch supplier, and the text field of server message hints. The dispatcher still uses the old names, so it falls out of step with those classes. It should use their current members. Every callback id must keep doing what it does today, so that callers see no change in behaviour.

The dispatcher switches on an id and casts its target and argument. Several branches reach into other classes by member name. One returns a transition spec with the value 2. Case 11 maps a style key comparison to a variant value. The WeChat sign-in failure path sends the "wechat_sign_in_failed" event with its details string. Case 28 tells a DispatchSupplier to finish. The default branch returns a ServerMessageHint's text. Those members now have new names, so each reference has to move. For the style variants, I map old to new by meaning. A null key gives the hidden value, an equal key gives the enabled value, and any other key gives the disabled value. The ternary stays as it is. The supplier's method is now called a(), which is an unclear name. I still need to check that it does the same work finish() did. I also need to confirm that the spec I switch to really is the one DEFAULT used to hold, and that the new analytics call takes the same two strings.

I keep each branch's shape the same and rename only the references. I add no wrappers or aliases, because the other classes already settled on their names. A test should pin case 11 across all three outcomes. It should check that the default branch returns the hint's text and that the spec branch still passes 2. It should also check that a failed sign-in still logs the same event name with the err_str details.